In HistBuyRegLTDetailActivity, both network callbacks read the raw response body into a local named jsonDummy. That body is the real encrypted server reply, not dummy data, and the name misleads anyone reading or debugging the send-and-reload flow and the detail load. The local should have a name that says what it holds. This matches the naming cleanup under way in other screens of the app. Behaviour must stay exactly the same: the same decryption, the same toast text, the same reload and the same mapping to DetailRegLt.

Two callbacks in HistBuyRegLTDetailActivity work the same way. Each takes the body of a Retrofit Response, pulls the bytes out through TypedByteArray and turns them into a String named jsonDummy. It then strips the quote characters and decrypts the result with crypt.decrypt, using the first 16 characters of Constants.token.access_token as the key. In the send callback the decrypted text goes into a JSONObject, the "msg" field is shown as a toast, and getDetHisBuyRegPin(id) is called to reload. In the detail callback it is parsed with Gson into DetailRegLt, and mData.baseurl is passed to mMultiAddressAdapter.

The name jsonDummy suggests a placeholder or test value. In fact it is the live, still-encrypted response string, and it is not yet valid JSON until it is decrypted. I will rename it to responseString in both places, since that says plainly what it is. I considered naming it after its JSON content and decided against it, because the string is encrypted at that point. I will keep the rename local and mechanical. I will not fold the decrypt into a shared variable, even though each callback decrypts the same input twice (once to parse and once to log). Changing that would no longer be a pure rename, and each local only lives inside its own callback method.

Every use sits inside the same method body: the JSONObject construction and the println in the first callback, and the Gson parse and the StringUtils.longLog call in the second. All of them have to be updated together so the code still compiles. There is no behaviour change to test. A compile check plus a quick pass over both the send path and the detail load, confirming the same toast and the same loaded addresses, is enough.